Tidy up the release content lambda in the changelog screen. Today the ABI badge code treats `release.abis` as a plain Object and casts it twice, once to Collection and once to Iterable. A comment explains the cast, and another comment refers to a cryptic "Q" instead of the actual composer call. The column branch also computes a horizontal arrangement it never uses and makes a stray `getClass()` call on the ComposeUiNode companion. Behaviour should stay exactly the same. The code should read clearly, keep the field's real type, and drop dead statements and misleading comments so future edits are less error-prone.

In the first slot of `ReleaseContent`, the code shows a minimum-Android badge. It then reads `release.abis` into an `Object` local. It casts that local to `Collection` to check `isEmpty()` and to `Iterable` to feed `CollectionsKt.joinToString` with ", " as the separator, an empty prefix and suffix, no limit, and "..." as truncation. The comment above it explains the non-empty check and justifies the cast. If `abis` is typed as a `List` on `Release`, and I should confirm that in the `app.api` class, then declaring the local as `List` removes both casts and the comment's caveat. The non-empty check still guards the badge, and the join arguments stay the same. I'll swap the `java.util.Collection` import for `java.util.List`.

In the column slot, an `Arrangement.Horizontal` named `top` is pulled from `Arrangement.INSTANCE.getStart()`. Nothing references it. The column's measure policy is built from `SpacedArrangement(8)` and `Alignment.Companion.getStart()`, so the local is dead and can go. Once it's gone, the `Arrangement` import has no other use here, as far as I can tell, and I'll remove it. The bare `ComposeUiNode.Companion.getClass()` call has no effect. The next line dereferences the companion anyway to get the constructor, so a null companion still fails right there. I'll leave the node creation order alone, as the nearby comment asks: startReusableNode, then createNode or useNode, then the setters.

The blank-notes branch comment says each branch passes its own key to "Q". That name is unclear, and the code beside it calls `composer.startReplaceGroup(1849664450)`. Naming `startReplaceGroup` makes the comment accurate. The keys and the single shared `endReplaceGroup()` stay as they are.

I'm deliberately not restructuring further. Group keys, composer call order and the `$changed` flags passed to `Components.Badge` must stay exactly as they are, because changing them changes composition identity. A test should pin down that the ABI badge appears only for a non-empty list and shows the entries joined by ", ". An empty list should produce just the Android badge. The notes colour branches should still pick on-surface-variant for blank notes.